The Citi card pending dialog's presenter is wired wrongly. Its constructor takes a PaymentsView as the dialog's own view, a generic router and a USPaymentsEmptyNavigator, with an untyped base class. The factory that builds it, meanwhile, passes the pending fragment, the payments view, a BuyUnderReviewNavigator and a thread-mode builder. The presenter should take those four collaborators in that order. It should still toggle the payments loading indicator on stop and on destroy-view.

Today USPaymentsEmptyPresenter extends BaseRouterFragment<Object> and takes (USPaymentsEmptyNavigator, PaymentsView, BaseRouter, SelectBuilder). It hands the BaseRouter to super and stores the PaymentsView as `view`. The factory builds it from the fragment cast as the dialog view, p1.get() for the payments view, a BuyUnderReviewNavigator over the activity, and p1.get() for the thread mode. That order doesn't match the constructor. The root mismatch is that the presenter treats the payments view as its own view and has no slot for the dialog. I'll change the order to (USPaymentsEmptyView, PaymentsView, BuyUnderReviewNavigator, SelectBuilder) and make the base class generic over BuyUnderReviewNavigator. The navigator then goes to super, the same way BrandedOtpViewModel passes its navigator to BaseRouterFragment.

`view` becomes the dialog interface, and a separate `paymentsView` field keeps the loading calls. onStop still sets loading invisible and onDestroyView still sets it visible, now through paymentsView. `navigator31` keeps its name but changes type. Any other callers of the old constructor probably need a look. A test should check that the factory's positional arguments land in the right fields, that the navigator reaches the base class, and that both lifecycle hooks still toggle loading on the payments view.